continueAddr fails when it reads a slot that was never written. Decoding the empty six bytes gives a short string, the integer parse throws, and the caller gets an exception instead of a value. An unwritten slot should count as zero, as it already does on the general file.

continueAddr seeks to idx*6 in the per-mode file, reads six bytes, and decodes five of them with decodeKsc. It then parses that string and subtracts 100000. The catch only handles IOException. A slot that was never written decodes to something shorter than five characters, probably empty, so Integer.valueOf throws NumberFormatException, which escapes the method. The Javadoc already admits this method lacks the blank-slot guard that continueAddrByType has.

I will treat any decoded string shorter than five characters as "100000", so the subtraction yields 0. That keeps one path and matches the encoding offset. Widening the catch would also hide real corruption, so I will not. Non-numeric text of full length still throws, and there is still no negative-value guard, so the Javadoc should mention only the missing negative check. A test should read past the written entries, or a zeroed slot, and expect 0.